The series/film detail view's ButterKnife annotations do not say which layout resource each one points to. Every view, view list, dimension, string and click handler on it is annotated without an id, so the binding code cannot be generated, and the project fails to build or the screen comes up with unbound views. Each binding needs to name its layout id, dimension or string resource, so the detail screen builds and its buttons, lists and text work again. The same problem affects other screens, which are being fixed alongside this one.

In BaseSeriesView every ButterKnife annotation is bare. The fields use @BindView, @BindViews, @BindDimen and @BindString, and the handlers use @OnClick, but none gives a value. ButterKnife takes the resource id from the annotation value, not from the field or method name. With no value there is nothing to look up, so the annotation processor cannot produce a working binder for this class. scrollView, playBtn, tabLayout, sixteenDp, writeReviewString and every click handler such as onPlayButtonClicked depend on that binder. The other views I'm touching (CreateReviewDialog, CollectionDetailView, RegisterActivity, the first-launch activity, ForgotPasswordFragment) have the same defect, so this is one sweep across the codebase.

The fix is to give each annotation its resource. Most fields map directly to an obvious id, such as play_btn, title_text, masthead_image, rating_bar, reviews_recycler_view, tabs_container and num_seasons_text. A few need care. descriptionText binds to series_description_text. downloadButton binds to download_btn, and downloadContainer binds to download_container. The dimensions are sixteen_dp and eight_dp. The strings are reviews_write_a_review and reviews_login_to_write_header. The two view lists need id arrays. filmDetailViews covers director_text, director_credit_text and download_container. seriesViews covers num_seasons_text, seasons_divider, tab_layout and episode_recycler_view. These lists drive visibilitySetter, so their membership decides what is shown or hidden when switching between film and series layouts. Several ids appear both in a list and on a single field, such as director_text, tab_layout and episode_recycler_view. That is fine, because ButterKnife binds the same view to both.

I write the ids as com.ixtedex.shudder.R rather than a short R. That way the class does not rely on an R import resolving to the app's resource class. The other views, apart from the first-launch activity, use plain R, which is fine where the import is already there. I'm not replacing ButterKnife with findViewById or view binding here. That would mean rewriting every field access and lifecycle path in a large abstract class with subclasses, while restoring the ids is a mechanical and reviewable change.

Edge cases come from nullability. Fields like playTrailerBtn, relatedContentContainer, directorText, rating, castCreditsText2 and reviewsContainer stay @Nullable, so layouts without them still bind. ratingBar, reviewsRecyclerView, writeReviewBtn and tabLayout stay required and will throw at bind time if any layout used by a subclass lacks them. The click handlers need the most attention. @OnClick on play_trailer_btn, download_btn, more_details_btn, more_details_btn_2 and reload_button is not marked optional, even though playTrailerBtn and downloadButton are nullable fields. I still need to check that every layout variant inflated for this view contains those ids. If one doesn't, the handler needs @Optional.

I also have to keep the method signatures as they are. onDownloadClick and onReloadClick take a View, and ButterKnife passes the clicked view to them. The other handlers take no arguments, which ButterKnife also accepts.

A test should inflate each layout variant this view and its subclasses use, bind it, and assert that every required field is non-null and both view lists have the expected length. It should also check that sixteenDp, eightDp and the two review strings match their resources. Finally, it should perform clicks on play_btn, my_list_btn, share_btn and write_review_btn and confirm the matching handler runs. Beyond that, a clean build with the annotation processor is the main check that no unannotated binding is left.